The tag page's Table tab shows nothing. The tab screens yield no fragment, and the standings and tournaments interactors are empty stubs with no data source. Users of a tournament or team tag need to see the standings table for the chosen season.

Today DependenciesModule builds TournamentsInteractorImpl and StandingsInteractorImpl with no arguments. Both are empty classes, so nothing can fetch seasons or a tournament table, even though apiClient and settings are already passed to these providers. To make the Table tab work, the interactors need real sources. TournamentsInteractorImpl takes the tab-matches and match-season network sources plus settings, since the tournament filters call needs the language. StandingsInteractorImpl takes the tournaments network source. I take all of these from apiClient.network() inside the providers. That keeps the wiring here, where the other interactors are probably built the same way, and the header module can hand over the same instances.

Beyond this file, the tag header module has to return the table fragment for TagsTab.TABLE and give the table dependencies a navigator. userRepository stays unused in both providers. A test should run the table view model against a stub server, with both the tournament and the team tag categories. It should check that seasons load, with the newest team season first, and that table rows render.